When the API error overlay appears, the retry button should get focus so TV or keyboard users can act at once. Today the focus request runs during composition, before the button is ready, and repeats on every recomposition. It should happen once, reliably, after display.

In ApiErrorScreen the check of requestInitialFocus and !isLoading sits directly in the composable body. So retryButtonFocusRequester.requestFocus() is called while composition is still running, before the requester is probably attached to the retry button's modifier. That likely throws, and the surrounding try/catch silently swallows it, so focus is never moved. The call also fires again on every recomposition while the condition holds. That is a side effect in composition and can steal focus back repeatedly.

I am moving the call into a LaunchedEffect keyed on requestInitialFocus and isLoading. The effect runs after composition, when the requester is attached, and reruns only when one of those keys changes. So it fires once when loading finishes or the flag turns on. I am keeping the condition and the try/catch as they are, so a failed request still does not break rendering. A test should check that the retry button is focused after the overlay shows with isLoading false. It should also check that focus is not requested while loading, and is requested once loading ends.